When the cache config is reloaded, intervals turned back on after being off never restart periodic saving, because the old thread has already ended. Reloading with both save modes off and no saver yet can also crash. Reloads should leave saving in a working state.

On reload, this method reads `cache.fixed-amount.enable` and `cache.intervals.enable`. With intervals on, it makes a new SaveCache only when `plugin.sc` is null. Otherwise it calls `setDef(false)` on the existing one. When both modes are off, it calls `plugin.sc.setDef(true)` with no check. So once a SaveCache exists, its reference is reused even after its thread has finished, and a finished thread does nothing when told to change interval. Going from intervals off to on again therefore leaves no saver running. The reasoning comments say a thread ends when intervals were turned off. That is probably SaveCache's own run logic, and I should confirm it.

My fix is to also create a new SaveCache when `plugin.sc.thread` is not alive, and to guard the both-off branch with a null check. The other option would be to make a dead thread restartable, but a Java Thread cannot be started twice, so making a new instance is the simpler path. The sibling SaveCache classes need the same edit.

Tests should cover these cases. Reloading with intervals on after the thread has ended should give a live thread. Reloading with both modes off and `sc` null should not throw. Reloading with intervals on and a live thread should keep that same instance.